Code that reads or writes preferences calls `AnyPref.a(...)` to get a store, and then `.a(key, default)` to read a string from it. Both are one-letter names, so a reader of the login screens (the WeChat phone-binding screen, `LoginActivity`, the one-click login, the token callback) cannot tell what the calls do without opening `AnyPref`. Every caller should use descriptive names for getting a store and for reading a string. Saved preferences must behave exactly as before: the same stores, keys, defaults and write order. This matters because these calls carry login state.

Today this activity prefills `mLoginPhone` with `AnyPref.a(AnyPrefConfig.sample).a(AnyPrefConfig.mUserAccount, "")`. Before the SMS login request it writes the typed number back under the same key. On a successful response it writes `identity` into the `sample` store. It writes the remaining login fields into the `sampleclean` store: purchase flags, `mIsLogin`, the tokens, the name fields, the user id, `mIsReal`, the icon, the identification and `mIsInitPassWord`. Every write uses the same `.b(key, value).d()` chain. The code works. The trouble is that the outer `a` and the inner `a` are different operations with the same unhelpful letter. One returns a store and the other reads a string.

I am giving those two operations descriptive names: `getPrefs` for obtaining a store by name, and `getString` for the read. The write chain `.b(...).d()` and the `.c()` call in `LoginActivity` keep their current names for now. Renaming them would widen the change to every writer in the project. The read and the store lookup are where the ambiguity hurts most, because `a(...).a(...)` is the call that reads as nonsense. I also considered keeping `a` as an alias next to the new name. I decided against it: two names for one thing is exactly what I am trying to remove. It is cleaner to rename the methods in `AnyPref` and update every caller, since everything compiles together.

The main risk is a transcription slip in the long runs of writes, where `sample` and `sampleclean` sit side by side. In the success handler, `identity` goes to `sample` and everything else goes to `sampleclean`. That split has to survive the rename exactly, both here and in the one-click login. Also in the one-click login, the store names are statically imported, so its calls read `AnyPref.getPrefs(sampleclean)` rather than going through `AnyPrefConfig`. The default value `""` for `mUserAccount` must stay as it is. The comment about `ButterKnife.bind` running before the prefill still applies unchanged.

Beyond this file, the same substitution is needed in several places. `LoginActivity` has `startWithLoginType`, the close handler that resets `mIsLoginToken` and `mIsLogin`, and `onCreate`, which sets `isGuideInHome`, calls `.c()` on `sampleclean` and prefills the phone. `WYOneClickLoginActivity` and `TokenCallback` need the same, along with any other callers of `AnyPref.a`. The `AnyPref` declaration itself also has to change. I still need to confirm how `a` is declared there, and whether anything reaches it by reflection or by string name. Any callers I miss will fail to compile, which at least makes them easy to find.

Behaviour should be identical, so the checks are about values, not structure. A value written under `mUserAccount` in `sample` should come back through the renamed read, and a missing key should give `""`. After a simulated successful login, `identity` should be in `sample` and the other fields in `sampleclean`. After `LoginActivity.onCreate`, `sampleclean` should be in whatever state `.c()` produced before, probably empty, while `sample` keeps `mUserAccount` and `isGuideInHome`. That last check is what makes the prefill of the last typed number still work after a logout.

A manual pass through the WeChat binding flow is also worth doing. Type a number, request a code, and log in. Then reopen the screen and confirm the number is prefilled and the app starts in the logged-in state.